The wave background view leaves its colour-update background thread running for good, even after the view is killed, detached, or dropped because the native library failed to load. After kill(), a pending colour change can still reach the destroyed renderer. The thread should end with the view.

The constructor starts mHandlerThread and builds mHandler on its looper. Nothing ever quits that thread. kill() calls mJniWrapper.stopAnimation() directly, so the view's own stop path is skipped. That path, internalStopAnimation(), probably also cancels the colour callbacks queued on mHandler. So a colour-mode update scheduled before kill() can still fire after surfaceDestroyed() and destroy(). I route kill() through internalStopAnimation() so stopping works the same way everywhere.

For the thread's lifetime, I quit it in onDetachedFromWindow(), because the view is not reused once its window is gone. That does not cover a view whose library failed to load: callers drop it and it is never attached. For that case I quit the thread right in the constructor when isLoaded() is false. I still create the Handler first, so mHandler is never null.

A test should kill the view while a colour mode is running, then advance the clock well past the next colour step. It should check that no "colors" call reaches the renderer. It should then destroy the activity and check that the thread is no longer alive after a join.